The SMS login screen, like the other account screens, leans on small screen-local helpers for its loading spinner and its empty-string check, and the screens do not agree with one another: some use one string helper, some another, and email and password checks are spread across differently named validators. We want all the login, registration and password-reset screens to use the app's shared loading dialog and one common string utility, so the spinner looks the same everywhere and the empty-field check is the same across screens, without changing when error marks appear.

Today LoginBySmsActivity keeps a lazily created LoadingDialog in loadingDialog4. It builds it in two places, the login button handler and the request-started branch (case 2), and shows it in both. Its focus listener marks the phone field with phone_tips_format_err and the code field with sms_code_tips_format_err, but only when InputValidator rejects the trimmed text and StringHelper.isEmpty says that text is not empty. The sibling screens work the same way with their own choices: LoginActivity uses StringHelper, RegisterActivity uses StringUtils with RegexUtils, and FindPasswordActivity uses StringUtils with Validator. That spread is the problem. Three names do the same job, and each screen pulls its spinner from a local dialog class.

My plan is to point every screen at the project's CustomLoadingDialog in com.aldazo.contutor.widget.dialog and at the blankj StringUtils. The app already depends on those and uses them in the shared widget package. For this file the edit is small. I swap the two imports, retype loadingDialog4 as CustomLoadingDialog, construct that class in both lazy-creation sites, and replace StringHelper.isEmpty with StringUtils.isEmpty in both focus checks. InputValidator stays as it is here. It is already the validator I am standardising on, so the other screens move their RegexUtils and Validator calls over to it.

The one real edge case is how empty and whitespace strings are handled. The argument is always trimmed before the isEmpty call, so a field holding only spaces becomes an empty string. blankj's isEmpty returns true for null or zero length, and that gives the "empty field gets no error" rule the comments describe. I should still confirm that StringHelper.isEmpty had the same null-or-empty behaviour and did not also treat whitespace as empty in some way that matters. For the dialog, I need CustomLoadingDialog to take the Activity context in its constructor and offer show, plus the dismiss the other callbacks probably call on it. Those dismiss sites and any cast or type checks elsewhere in the file probably compile unchanged against the new type, but I should check them.

A test should pin three things on this screen. Blurring an empty or space-only phone or code field sets no error. Blurring non-empty invalid text sets the matching format message. Triggering login twice reuses one dialog instance instead of building a second. The same empty-field test applies to the email and password screens after their migration.